In the more-content listing, the aired year read from each anime card sits in a variable named movieYear. The same value also goes into TV series captions, so the name misleads. Across the scrapers, other local names such as h1, ssl and myContentModel have the same problem. Rename them to say what they hold, so the parsing code is easier to read, without changing behaviour.

For each card in animeCards, MoreContentActivity reads the ownText of ".anime-aired" into movieYear. It then builds a caption. A card whose ".anime-type" is "TV" gets the series prefix, and any other card gets the film prefix. Both captions put the year after the h3 title and end with the same closing word. So movieYear also feeds series captions, and the name is wrong. I'm renaming it to airedYear, which matches the selector it comes from. The other option was to split the year handling per branch, but the value is shared and the comments already describe both captions, so one accurately named local is simpler.

This is a pure rename, so the caption strings, the prefixes and the spacing must come out exactly as before. The same cleanup applies in the other scrapers: h1 becomes titleElement, myContentModel becomes extraData, ssl becomes resultsList, and visibleItemsCount becomes lastVisiblePosition. In PosterAdapter.streamType the parameter becomes caption. A test that pins the caption output for a TV card and a non-TV card would confirm nothing changed.